The recordings instrumentation test class has import clutter. It imports android.os.Looper, which it apparently no longer uses. At the same time it spells out java.util.Map in full at every use: in the local variables of two tests and in the byTitle helper. This makes the tests noisier to read and out of step with how List and ArrayList are already handled in the same file. The test class should read cleanly, with unused imports gone and Map used through a normal import. Test behaviour should stay exactly the same.

The test file imports java.util.ArrayList and java.util.List at the top, but each Map reference is written as java.util.Map. There are several of these:
- the waitFor lambda in the priority/retention test, with its result variable e and inner variable m,
- the result of waitFor in the manual-recording test,
- the return type and loop variable of the private static byTitle helper.

Separately, android.os.Looper sits in the Android import block. It is probably left over from earlier code, though I still need to confirm no other part of the file references Looper before dropping it.

The fix is purely cosmetic. I remove the Looper import and add java.util.Map next to the existing java.util imports, then shorten each fully qualified Map to the simple name. I could leave the fully qualified names alone and only drop Looper, but the inconsistency with List is the main readability irritant.

Before adding the import, I should check that no other Map type is imported into this file that would clash with the simple name. The visible imports include ie.macinnes.htsp.HtspMessage and JUnit classes, and nothing named Map appears among them. I also need to check that the AppRun.tvh.dvrEntries() values are java.util.Map, which the existing qualified usage implies.

Nothing else needs to change, and no new test is needed. The proof is that the file still compiles and the existing recordings tests behave as before: the priority/removal assertions and the manual recording channel and duration checks should be untouched.